On the pending bills screen, a bill's entry can end up wrong after it is updated. The update writes the new item into whichever slot has the adapter position's index, but that index does not always line up with the same bill in every list. The result is that the wrong bill is overwritten, the selected and other lists go stale, and a bill shown in the selected list is never refreshed. Separately, the payment confirmation dialog can show details from earlier bills alongside the current one. After paying, the "was this the only bill" decision can also be wrong because it relies on the visible list rather than the full set of bills. Each bill should update correctly wherever it appears, the dialog should show only the bill being paid, and the only-bill check should reflect the real bill count.

Right now the update path takes `selectedIndex` and, only when `dataList.size > selectedIndex`, writes `item` into `dataList[selectedIndex]` and `customData` into `billResponse!!.billDetailsList[selectedIndex]`, then notifies `billAdapter`. That assumes one position indexes both lists. With `selectedList` and the other adapters in play, the position probably belongs to a different list, so the wrong row gets replaced or nothing happens at all. `selectedList` is never touched. I want to find the bill by reference instead. I match each list's `customData` with `===` against the edited object, and in `billDetailsList` I match the element itself. I then replace only where a match is found. An equality or id comparison could match a different bill with the same fields, so identity is the safer key. After that I notify `billAdapter`, `selectedAdapter` and `otherAdapter`, since any of them may show the bill.

In `billPaymentDialogue`, `paramList` only ever gets `listOfElements` appended. If the dialog opens a second time, it carries over the earlier entries, so I clear the list before adding.

In the payment success path, `itemSize` comes from `dataList.size`, which may be a filtered or visible subset. It should come from `billResponse?.billDetailsList?.size`, falling back to `dataList.size` when the response is null. Tests should pin down several things. An edit to a bill at differing positions in `dataList` and `selectedList` has to update both lists correctly. A bill missing from a list has to leave that list unchanged. Opening the dialog twice has to yield a single entry. And with one visible bill but several in the response, the list must not be emptied locally.